UserInfoManager delivers its user-info callbacks on whatever thread first called getInstance. When a chat message handler triggers that first call on the network thread, callbacks that update the UI arrive off the main thread. Callbacks should always arrive on the main thread.

Right now mHandler is built with the no-argument Handler constructor inside UserInfoManager. That binds it to the Looper of whichever thread constructs the instance, which is the thread that first calls getInstance. The chat handlers can make that first call from the network thread. Every later handleMessage dispatch, and every callback it makes, then runs there. Listeners that touch views or adapters probably break or behave oddly. The comment on handleMessage already describes this thread-of-first-caller behaviour. A null userTinyInfo still means the load failed, and that stays true.

I'll bind the handler explicitly with Looper.getMainLooper() and update the comment to say that callbacks run on the main thread whoever called first. The other option is to force callers to initialise the singleton on the main thread. That is fragile, because any network-side caller breaks it again, and such a thread may have no Looper at all, so the handler could not even be created. A test should get the instance first from a background thread, trigger a load, and check that the callback runs on the main looper. It should also cover the failure case where userTinyInfo is null.